The way-bill act position DAO stores REAL_QUANTITY in a different encoding from the one it reads back. The stored value does not match what the position's quantity should be, so positions can come back with the wrong amount. The same quantity-scaling helpers are also used inconsistently from one position DAO to the next. Separately, the DAO base class is moving to one uniform set of hook names, and this DAO still overrides the old ones. Quantities need to survive a save and load unchanged, and the DAO has to keep compiling against the updated base class.

Right now buildValues puts REAL_QUANTITY as SqlHelper.divideAsDecimal(bean.getQuantity(), SCALE_3). fromCursor reads the column back with readDecimal. The comment above that line says the quantity goes out through SCALE_3 and comes back through the reader, so both sides have to agree. Dividing on the way in can't be right, though. The transfer position DAOs encode quantity as a long with multiplyAsLong at a scale, and decode it with divideAsDecimal at the same scale. The TTN DAO already encodes quantity as a long at SCALE_3. So writing here should multiply by SCALE_3, which matches a reader that divides. I'm assuming the reader divides; I'll confirm in the base class that the reader I switch to does exactly that.

The base class now expects toContentValues and mapRow in place of per-DAO names like buildValues, fromCursor, entityToValues and readEntity, and the decimal reader gets a new name. I'm renaming the overrides and the reader call in this DAO to match, and I'm updating the comment so it names the new reader. The transfer and TTN DAOs change alongside this one. The transfer DAOs' scale constant is moving from QUANTITY_POW to SCALE_3, and the TTN DAO is moving to the shared multiplyAsLong and divideAsDecimal helpers.

A few points still need a look. Rows already written with the old divided encoding would read back wrong after this change, so I need to decide whether a data migration is needed. I also need to check how multiplyAsLong handles a null quantity, and what it does with fractional digits beyond the scale, where it probably rounds or truncates. A test should round-trip a ProductItem2 with a fractional quantity through toContentValues and mapRow. It should assert that the quantity read back is equal, and that REAL_QUANTITY holds the long value scaled by SCALE_3.